The accelerate and decelerate motion curves are mixed up. Animations that ask for the accelerate curve get the decelerate shape, and the reverse. Anything using these tokens eases the wrong way. The two curves should match their names, and a test should stop them being swapped again.

In MotionTokens the static block builds ACCELERATE_CURVE as Easing(0.0f, 0.2f) and DECELERATE_CURVE as Easing(0.4f, 1.0f). Those are each other's values. An accelerating curve should start slow, with its first control point late. A decelerating one should end slow, with an early second control point. As written, each token has the other's shape. STANDARD_CURVE at Easing(0.4f, 0.2f) looks right and stays as it is. I swap the two assignments so each name gets the right pair. The other option is to swap usages at the call sites. That would leave the names lying, so I fix the tokens themselves. Any caller that picked the "wrong" token to get the right motion would flip after this, so those call sites still need a look.

In StylesTest I add assertions on x2 for both curves, next to the existing STANDARD_CURVE.x1 check. ACCELERATE_CURVE.x2 must be 1.0f and DECELERATE_CURVE.x2 must be 0.2f. x2 differs between the two, so these checks fail if the curves get swapped again. A short comment says which end of each curve is slow.